The scripted launch harness can't drive the new move-events screen all the way through. That screen needs two things the harness lacks. It needs a click on a particular row of a list, so the user can check events and pick a calendar. It also hands the actual work to a foreground service. Today the harness only prints that a service was started, and there is no way to run that service and see what it does next. I want a script to be able to click list rows by position and then follow into the service it started. That way the whole move can be exercised from a script.

Right now `printNextStarted` drains `getNextStartedService()` and only prints each intent. Started activities are different: when one has a component it is remembered in `lastStarted`, so the "follow" command can build and drive it. Services get no such treatment. The move-events controller calls `startForegroundService` with a bundle of event ids and a calendar id. From a script, that service is a dead end. The second gap is that the harness has clicks, long presses and voice commands, but nothing that performs an item click on an `AdapterView`. In a `ListView` with choice mode, an item click is what toggles the check. A plain view click on the row would not go through the list's choice handling.

Here is the fix. I'll keep a static `lastStartedService` next to `lastStarted` and set it in the service drain loop; the last one started wins. "follow" will then accept `service` as its target rather than adding a separate verb, because following is already how the harness advances to whatever was just launched. The service branch throws if nothing was started, then clears the field. It then builds the service class named in the intent's component with `Robolectric.buildService` and runs `create().startCommand(0, 1)`. Finally it calls `printNextStarted` again, so anything the service starts is reported. One thing I'm not sure of: an intent with no component would make `getComponent()` null. Explicit service intents should always have one, so I'll accept that risk.

The new "item ID POSITION" command looks up the view as an `AdapterView`. It gets the child at `position - getFirstVisiblePosition()`, which may be null for off-screen rows. `performItemClick` tolerates a null view, as the new activity test's own calls with null show. The command then prints whether the click was handled. A script should pin down three things. Clicking rows checks them. Following the service runs the move. Following with no service fails clearly.